The chat input bar bindings do not agree on which view model they take. Some point at an `InputViewModel` in one package, others at a class of the same name in another, so a binding class's `setViewModel` and casts do not match its base class's field and abstract method. The input bar and toolbar button bindings should all accept one chat input view model type under a name that cannot be mixed up. Then `setViewModel`, `setVariable` and two-way text binding work the same way on every binding.

Today `ToolbarButtonBinding` imports `chat.input.InputViewModel`. It uses that type in four places: its `setViewModel` override, the cast in `setVariable` for `BR.viewModel`, the local copy in `executeBindings`, and the text-change listener that writes the field's text back into `getInputText()`. Its base, `InputBarBindingBase`, imports `viewmodel.InputViewModel` for both the `@Bindable` field and the abstract setter. So the "override" probably does not override the base method at all. The assignment from the base field into the local of the other type also should not compile. `InputBarBinding` and `InputBinding` show the same split between the two packages.

Fixing the imports alone would leave two public classes with the same simple name, and the same mistake could happen again. I am instead giving the chat input model a distinct name, `chat.input.ChatInputViewModel`, and using it in every binding and base class. In this class that means the import, the listener's local, the `setVariable` cast, the local in `executeBindings`, and the `setViewModel` signature. The dirty-flag handling in `setViewModel` keeps its current role: the bit 0x4 comment still applies, and both LiveData reads and registrations are redone for a new model.

Anything that still passes the old type through `setVariable` will now fail on the cast, so the fragments and activities that bind these layouts, and the layout XML variable types, still need a look. A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, editing `inputField` updates the model's input-text LiveData. Third, with no view model, or a null `getInputText()`, the edit is dropped without a crash.